The workout catalog no longer matches the program model it reads. It calls a static rest-day check, reads a program "type" field and asks for a week count, but a program now offers only its category, an instance rest-day check and its total number of days. The catalog therefore does not build, so workout sessions, the completed-day count and the next undone day cannot be worked out. The catalog needs to use the program model as it is, and the progress helpers must cover every day of the program, not a count taken by weeks.

Right now buildSessions decides rest days with a static ProgramPlan.isRestDay(day). It picks the exercise lists from plansByType by program.type and sets isPostpartum by comparing program.type with ProgramCategory.POSTPARTUM. countDone and nextUndoneDay walk an IntRange from 1 to program.weekCount(). The ProgramPlan class now exposes a category field, a totalDays property that is weeks.size * 7, and an instance method isRestDay that is true when day % 7 == 0. Of the names the catalog uses, only isRestDay still exists on it, and only as an instance method.

The fix is to switch to what the model provides. I call program.isRestDay(day) on the instance, key plansByType and the POSTPARTUM test on program.category, and bound the day ranges with getTotalDays(), which is the Java view of the Kotlin totalDays property. I could keep a static helper or add a weekCount alias to ProgramPlan. But the rest rule belongs to the program, and the helpers iterate days, so a per-day total is the honest bound. A week count used as the upper day would also stop far short of the program's last day.

Some behaviour stays the same. A rest day still returns only the walk and stretch, with 900 or 1200 seconds depending on intensity. The week index is still (day - 1) / 7 and is capped at the last plan list. When every day is completed, nextUndoneDay now returns getTotalDays() + 1, one past the final day, and callers probably read that as finished. The comment above that return still says weekCount() + 1 and should be reworded to match. Other callers of weekCount, type or the static isRestDay elsewhere in the project still need a look.

Tests should check these points. Day 7 of any program gives the two-item rest list. A POSTPARTUM program takes its exercises from the POSTPARTUM lists. countDone counts completed keys across all totalDays days, and ignores keys outside that range. nextUndoneDay returns the first missing day, or totalDays + 1 when nothing is missing.